Two test classes, one for post detail and one for the feed, each build the backend's voice-clip URL themselves and register a 5-second duration with the shadow media player. The duplication could drift apart. Voice posts in tests should come from one shared source that always yields a playable, known-length clip.

Today postWithCommentsAndMedia and voicePlaysOnWhileTheFeedScrolls each take image(), swap "default.png" for "voice.m4a", and then call ShadowMediaPlayer.addMediaInfo with a 5000 ms MediaInfo before posting. Without that registration the shadow player would probably not treat the clip as a known-length source, so every voice test has to remember to do it. Both classes extend PostTest, which already holds image(). So the natural home is a voice() helper there that builds the URL, registers the media info, and returns the URL.

Folding registration into the getter means a caller cannot get the URL without the player knowing its length. Both test classes then drop their ShadowMediaPlayer and DataSource imports, and PostTest gains them. Re-registering the same URL on every call is probably harmless. Behaviour should stay the same, so the existing voice tests are the check: they should pass unchanged once they use voice().